Many tree builders put raw names (duty, corp, level, sequence, category, role, action, title names and some codes) straight into the javascript:selectthis(...) links. A quote or backslash in a name breaks the link. All builders should escape these arguments the same way. Today only the data dictionary builders do.

DataDicGroupTreeBuilder and DataDicItemTreeBuilder each have their own private jsArg. It calls TreeNode.jsLiteral and then doubles every backslash. The doubling is needed because the name sits inside a link string that is itself inside a script string, so the escape has to survive two layers of unescaping. The other builders, such as DutyLeaderTreeBuilder, SellCorpTreeBuilder, DutyLevelTreeBuilder, DutyByDeptTreeBuilder and HRActionForSelect, append the raw name. Copying the private helper into each of them would spread the duplication. Instead I'll add one public static jsArg on TreeNode, next to jsLiteral, and take the two private copies out.

The shared version takes an Object and runs it through String.valueOf. That lets it accept codes and title names of any type, and a null becomes "null" instead of failing. Ids and child counts stay unescaped. Other builders may still have raw names and need a look. A test should check that a name containing a double quote, a backslash and a non-ASCII character arrives in selectthis unchanged after both layers of string parsing.